On the goods detail screen, tapping one spec and then another and pressing the add-to-cart button should put the last-picked spec into the cart. The cart must reflect what the shopper chose last, and the add should confirm with "添加成功".

When a shopper taps "黑色" and then "白色" on GoodsDetailActivity for goods 102 and presses ivShoppingCart, the wanted result is that the cart count for sku "1021" rises by one and the "添加成功" toast appears. I need to check how the spec selection is stored. The probable cause is that the first pick is kept, or that the two picks get mixed, instead of the latest tap replacing the earlier one. So the fix belongs in the screen's spec-selection handling, and the add-to-cart path should read the current selection and not some stale state.

The test should capture the cart count through inCart("1021") before the press, wait for the toast, and assert that the count is exactly one higher. It should not assume an empty cart. It needs to wait for the spec labels to load before tapping, because the detail screen loads them asynchronously. Other screen tests are also being adjusted, so I'll keep this one independent of them.